The comment admission screen always asks a fixed remote server for the member info, so it cannot be run against a local test backend the way other screens can. Also, requesting an SMS code seems to ignore the phone number the user just typed.

Right now the screen's member info request for the stored userid goes to a fixed host. Other parts of the app now take their hosts from system properties with the old address as the default, such as `Https`, `ApiType` and `PaymentPageActivity`. I'll do the same here with a separate key and keep the current address as the fallback. That way the Robolectric base can start the replacement backend before any app class reads its host, and production behaviour stays the same. I keep the path and the `userid` query exactly as they are.

The verification code click builds `phoneStr` from the `phone` field. That field is probably not filled from `etCommentAdmissionVerificationPhone`, so the empty check and the request may use a stale or empty value. I'll read the trimmed text from that EditText and store it back into `phone` as well, so that later steps probably see the same number. Empty input still shows "请输入手机号". A test should type a number, click the code button, and check that the backend receives that number. It should also check that the member info request reaches the backend.